The view-binding code in our adapters and binding classes finds child views through a helper with the unclear name `d9_2.d`. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode-scanning library that has nothing to do with layouts. That makes the code hard to read and ties ordinary UI inflation to another library's private internals, which may change without notice. Child-view lookups by id should use the standard AndroidX view-binding helper. Behaviour should stay the same: the same views are bound, and the same missing-view errors are raised.

In `MixedListAdapter`, each branch of the view-type `when` inflates a layout, then looks up every required child with `d9_2.d(view, R.id.…)`. It casts the result with a nullable cast such as `as TextView?` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when the lookup returns null. This happens for the get-started item, the report-bug item, the compatible-device child item, the tutorial pager item, the speed-test history item and the setup-tips checklist. From how the result is used, `d9_2.d` looks like a plain "find child view by id, or null" lookup. Its name says nothing, though, and its package is an ML Kit barcode internal.

The problem is the dependency itself. Layout inflation should not rely on an `internal` class of an unrelated library. If that library is updated or dropped, these lookups stop compiling. Anyone reading the code also has to guess what `d` does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job, and binding classes normally use it. So I will swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. Each call keeps the same root view and id.

I could wrap `d9_2.d` in a small local helper with a clear name. That would only hide the dependency, not remove it. I could also switch to `view.findViewById`. That works for most cases, but it would make this adapter differ from the generated binding classes, and the other files in this change also move to `ViewBindings`. Using the standard helper everywhere keeps one convention across the project.

The surrounding logic stays as it is. The nullable casts remain, so a view that exists with the wrong type still fails with `ClassCastException`, while a missing id still hits the elvis branch and throws the NPE with the resource name. The root casts, such as `view as ConstraintLayout` and `view as RelativeLayout`, and the constructor arguments passed to `TextItemBinding`, `SimpleItemBinding`, `TutorialPagerItemBinding` and the rest are untouched. One thing to check is Kotlin type inference. `findChildViewById` is a generic Java method. Most calls here are followed by an `as X?` cast. The `divider` lookup for `R.id.view` has no cast, so its type argument has to be inferred from the call alone. I need to confirm this compiles. If it does not, I will add an explicit type argument such as `<View>`, as the `BindingFactory` call sites do.

This helper is used beyond this adapter, so the same swap has to happen in `DeviceSpeedTestBinding`, `BindingFactory`, `SettingsAdapter` and probably several other binding or adapter files. I also need the `androidx.viewbinding` artifact on the classpath, which the binding classes probably already require. `BindingFactory` still imports `ea_2` from the same internal package, so that import is a separate matter and stays for now. Once every call site is converted, I will search the project for any remaining `d9_2` uses.

For tests, I would inflate each view type in `MixedListAdapter` against a real parent and assert that every field of the resulting binding is the expected child view, not null. I would also use a layout with one required id removed, to pin down that the `NullPointerException` message still names that exact resource. A case where an id resolves to a view of the wrong type would confirm that `ClassCastException` is still raised rather than the missing-view error.